PinBody.equals compares its pin fields through the project's own Objects2 helper, while these data classes are meant to use the standard Kotlin runtime equality helper. Switch PinBody and its sibling data classes to that one consistent helper so equality follows the standard null-aware behaviour.

PinBody.equals casts the other object and then checks pinHash, pinSalt and pinAlgo, each through Objects2.areEqual. Sibling classes do the same through that class, and OwnPin even calls it under a different name, g. I want all of these equality checks to go through kotlin.jvm.internal.Intrinsics.areEqual, the null-aware comparison the Kotlin runtime provides. That is one well-known helper instead of a local class whose method names are not consistent. Since Intrinsics.areEqual accepts nulls on both sides, null pin fields should still compare as before, though I still need to confirm Objects2.areEqual has the same semantics.

In PinBody I only add the Intrinsics import and swap the three calls. The identity check, the type check and the order of the checks stay as they are. The same swap goes through OwnPin, PanelEmployeeRequest, Employee (including its comments), and the other classes. A test should check that PinBody is equal when all three fields match, including when fields are null, and unequal when any single field differs.